Some tests in this community tab test class are flaky. Their waits end on one condition, then they assert on something that is still arriving in the background. In the recommended-communities test, the first wait needs two community names on a screen that only shows one row. After the filter is applied, the wait looks only for "Sepeda Santai" to disappear. The alternate-mode test checks for "Fun run 5K Senayan" without waiting for it. Each test should wait until everything it then asserts on is actually on screen.

Right now the recommendation test waits until both "Catur Kampung" and "Sepeda Santai" can be found in LainnyaRekomendasi2Activity. The list is probably ordered with the community that has the most friends first, and this screen shows a single row. So waiting for both names asks for a state the screen may never reach. The fix is to wait only for "Sepeda Santai", the one that should lead. After the filter is applied and the activity is cycled through pause/stop/restart/start/resume, the wait only checks that "Sepeda Santai" is gone. The very next line asserts "Catur Kampung" is present. The old row can vanish before the new one is bound, which makes that assertion race. So the wait should require both conditions, and the assertNotNull then just confirms it.

The alternate-mode test has the same gap. It waits for "Acara Pilihan" and "Lari Pagi" but then asserts "Fun run 5K Senayan", which probably loads separately. I'll add that name to the wait. I could add a fixed sleep instead, but that is slower and still racy. Folding every asserted condition into the waitUntil predicate is the approach I'm taking across the other test classes too, for toasts, like counts and pinned views. The assertions stay as they are. Each test should pin down the final visible state, not just the backend state or an absence.